The shared list adapter behind the contact phone picker and the wallpaper chooser is hard to read. Constructor and bind parameters carry meaningless names like contactShowActivity2, arrayList, iArr and i. Some short-lived locals, such as textView2 and the inflated views, add noise and hide intent. Anyone touching the label binding, the enabled/disabled state or the Apply/Download status has to decode names first. I want this adapter to use descriptive names, with the same behaviour, so it matches the cleanup going on in the neighbouring click listeners. No behaviour should change.

ItemAdapter serves two screens through a mode field. The constructor taking a ContactShowActivity and an ArrayList sets mode 0 and selection 1. The ChangeWallpaperActivity constructor sets mode 1, selection -1 and stores an int array. In onBindViewHolder, mode 0 casts the holder to ContactItemHolder and sets the label from the PhoneEntry at the position. When selection is 1, it attaches a PositionClickListener. Otherwise it greys out and disables the entry whose status equals "1". The default branch loads the wallpaper resource with Glide and attaches an ItemClickListener. It then shows "Apply" in theme colour if the stored "wallpaper" pref equals the position, and "Download" in red if not.

Nothing is functionally wrong. The problem is naming. The first constructor takes two ContactShowActivity arguments called contactShowActivity and contactShowActivity2, so it is unclear which becomes host and which becomes activity. The bind position is called i, and the status TextView is textView2. I'll name the parameters host, phones and activity in the first constructor, and host, activity and wallpapers in the second. In onBindViewHolder, i becomes position and textView2 becomes statusText. The same kind of renaming is happening in ContactActionClickListener, ClickDispatcher, ActionClickListener, EditToggleClickListener and ClickActionHandler, so this adapter follows the same convention.

Renaming constructor parameters to match the fields (host, activity) means the assignments must use this.host = host and this.activity = activity, which they already do. I'll check that each field ends up with the same argument as before: host gets the first argument, data gets the list or array, and activity gets the third or second argument.

I'll also inline a few single-use locals. The label string goes straight into setText. The inflated views in onCreateViewHolder go straight into the ContactItemHolder and WallpaperViewHolder constructors. Each of these is evaluated once and has no side effects between creation and use, so inlining keeps the order of calls. I'm deliberately not restructuring the mode switch or splitting the class into two adapters, even though the two constructors and the cast-on-mode design suggest it. That would change the type and the call sites in both activities, which is a behavioural refactor outside a naming pass. The i parameter of onCreateViewHolder keeps its name for now, and so does the local obj in bind; both are read correctly as they are.

Edge cases to respect: the `selected == position` comparison must stay an exact equality with the pref value. The status check must still use equals("1") on the entry at the same position, not the label. The break after attaching the PositionClickListener must stay, so the disabled styling is skipped when selection is 1. The "Apply"/"Download" strings and the R.color.theme_color / R.color.red lookups stay identical.

Since this is meant to be behaviour-neutral, a test should pin down the observable binding. For the contact mode with selection 1, the label text matches the entry and a click listener is set. With another selection, an entry with status "1" is disabled and grey. For wallpaper mode, the item whose index equals the stored "wallpaper" pref shows "Apply" and the others show "Download". It should also check that each constructor assigns host, data and activity to the right arguments, since the renamed parameters are where a swap would slip in unnoticed.